The rename-result listeners in the file browser still implement an unclearly named fragment-result interface, i0_2, through a method called f whose parameters come bundle first, then key. Other places point at the old FileUtils in app.util and at the old package of ImageOrVideoBrowserFragment. The rename listener should implement androidx's standard FragmentResultListener, with onFragmentResult taking the key first and the bundle second. It should also use the current file helpers and fragment location, so that renaming from the file browser keeps compiling and working.

FileRenameResultListener implements androidx.fragment.app.i0_2 and overrides f(Bundle, String). When the key is "request_rename" it reads "key_name", builds the new name from it plus the old extension, and renames the file. It gets the extension from app.util.FileUtils.getExtension. It also imports ImageOrVideoBrowserFragment from app.download.ui. The sibling listeners are moving to FragmentResultListener with onFragmentResult(String, Bundle): RenameFileResultListener, FileRenameCallback, FileManagerRenameListener, MultiResultListener and LocalFileMenuListener. Three of them, RenameFileResultListener, FileRenameCallback and LocalFileMenuListener, also move to app.file2.FileUtils, and this class has to follow or it stops matching its callers.

I keep the logic exactly as it is and change only the interface, the method name and its parameter order. I also swap getExtension for getFileExtension and point ImageOrVideoBrowserFragment at app.browser.home. The parameter order is the trap. The old method took bundle first, and the new one takes key first. A mechanical rename that kept the old order would hand the bundle in as the key. So I check that the body still reads key with equals and bundle with getString. renameFile(originalFile, newFile, true) is assumed to keep its signature in app.file2.FileUtils; that still needs a look. Other callers of the old FileUtils or of the old fragment package probably need the same update.

A test should send a "request_rename" result with a "key_name" and check that the file is renamed with its extension kept. It should also send a different key and check that the file is left alone.